The location service loses data and leaves things open in several failure paths. When a location upload fails, the batch of points that was taken for that upload is simply gone. A freshly fetched FCM token is never saved to storage, because the save runs before the token arrives. Accepting an order with a driver id that is not numeric leaves the progress dialog on screen forever. Destroying the service also leaves its background thread running. Failed uploads should keep their points for the next try, a new token should be stored once it arrives, the dialog should close on failure, and the thread should end.

In onCreate the service starts a HandlerThread and wraps its looper in mServiceHandler. In onDestroy it only calls removeCallbacksAndMessages(null) on that handler. That empties the queue but leaves the looper alive, so every start and stop of the service leaves one more idle thread behind. Calling quitSafely on the handler's looper right after clearing the queue ends the thread. I prefer quitSafely over quit: the queue has just been emptied, so nothing should be pending, and quitSafely still lets anything already due finish. I will also fix the onCreate comment so it says the thread is ended here too.

The FCM branch of the tick has an ordering bug. When both the field and storage hold an empty token, it asks Firebase for a new one inside a completion listener. The code that writes the token to storage sits after that call but outside the listener, so it runs right away. At that point token is still empty or null, and the write is skipped. The later result only reaches the static field. The fix is to move the storage add/update into the listener, after token = task.getResult(). I keep the same check on null or empty and the same choice between add and update, and I reword the comment to say the token is stored when it arrives. The listener runs on the main looper, so the storage calls happen there.

For the upload, updateLocation is sent with locationString, and onError does nothing at all. As I understand the tick, those points were already taken out of the file and the buffer before the call. A network failure therefore drops them for good. In onError I want to append them back to LocationFile so the next upload includes them. locationString is probably reassigned in that method, so the anonymous observer cannot capture it directly. I will copy it into a final local, sentLocations, just before the call. I skip the append when the string is empty. I also make sure the appended text ends with a line break so it does not run into whatever is written next. I still need to look at how appendFileValue handles line endings, to be sure this does not leave doubled breaks. Appending, rather than replacing the file, keeps any points that were written while the request was in flight.

In the accept-order popup there are two branches that each build a request inside a try. The comment admits that Integer.parseInt on a non-numeric driver id throws and that the empty catch swallows the exception. The observer is never subscribed, so the progress dialog is never dismissed. Calling dialog.dismiss() in both catches fixes it, and I update the comment to say the dialog closes and no request is sent. I leave the popup flags and the rest of each branch as they are.

This comes together with related work in OfflineDataSyncer, where refused answers now leave queued items in place. The upload re-queueing here is in the same spirit: data that did not reach the server is not thrown away.

Tests should cover four things. After the service is destroyed, its handler thread has stopped. When the location endpoint fails, the points sent are back in the location file, ending in a line break. When Firebase delivers a token after storage was empty, the token ends up in storage. Accepting an order with a non-numeric driver id dismisses the dialog and sends no accept request.